When a red packet or balance deduction fails after a successful checkout on the other-pay screen, the user is still sent to the order-finished screen as if the order were paid. It should instead close the progress dialog, show "支付失败" and keep the user on the payment screen so they can retry. Otherwise an unpaid order looks complete.

In the checkout success callback, the code stores orderCode in sputil. If use_red_billid is set, it calls MinusRedPackage, and it makes a second deduction call, probably for the balance. Both onFial handlers are empty. It then starts OrderFinishedActivity and finishes no matter what, so a refused deduction is never noticed. The order-details screen gets the same fix. There it clears billid and redPackagebillid on failure and tests those. Here use_red_billid is an input chosen before the call, not a result, so clearing it would not say whether the call worked. I'll use a single boolean field instead: set it true once checkout succeeds, set it false in either onFial, and check it before navigating. On failure I dismiss the dialog, toast "支付失败" and return.

The check is reached right after the calls return, so it only catches a failure if the listeners have already run by then. I still need to confirm in GrpcUtils that they fire synchronously. Resetting the flag to true on each checkout success keeps a retry from inheriting an earlier failure. A test should make a deduction fail and check for the toast, a closed dialog and no OrderFinishedActivity, then check that a successful retry does navigate.